The banner dialog still calls the shared colour and text helpers through their old holder objects, as in ColorUtils.getSafetyColor(...) and TextViewExtensions.underlineText(view, ...). The common Android module is moving these helpers to idiomatic Kotlin: a top-level colour function and an extension on TextView. The dialog should use the new forms so that it compiles against the updated common module and reads like ordinary Kotlin. Its behaviour must not change. Every colour keeps the fallback it has today, and the link text and the cookie-settings button stay underlined.

Today BannerDialog reaches two shared helpers through holder objects. Colours come from ColorUtils.getSafetyColor(string, fallback). The comment says a missing or unparsable argument string yields the given default. That call is used for the container background, the notice text, the link text, and the text and background of the accept and reject buttons. Underlining goes through TextViewExtensions.underlineText(view, true), which is applied to the link text view and to the cookies settings button.

The need comes from the common module. Its helpers are becoming a top-level getSafetyColor in the util package and a real Kotlin extension underlineText on TextView in the extensions package. The old holder-style access probably stops working, so this file has to follow. Nothing about the dialog's logic is wrong. This is a pure call-site migration.

I could keep the holder names and add shims in the common module. That would leave two ways to call the same code and hide the real shape of the API. Importing the top-level function and the extension directly is cleaner. The call sites shrink to getSafetyColor(...) and linkTextView.underlineText(true). ViewExtensions.setVisible is still called through its object, and I leave that import untouched. It isn't part of this migration, and changing it here would widen the change without reason.

Behaviour has to stay identical, so the arguments must carry over exactly. The background falls back to Color.WHITE. The notice text falls back to Color.BLACK. The link text falls back to Color.BLACK. On both accept and reject, the button text falls back to Color.WHITE and the button background to Color.BLACK. The underline flag stays true in both places. The surrounding conditions are unchanged: the shouldUseConfigurableStyle guard around the accept button colours, the KEY_SHOW_BANNER_REJECTED check, and the hard-coded black-on-white cookies settings button. The reject button is still coloured from the same two keys in both styles, so the mismatch with the accept button that the comment describes stays exactly as it is. I'm not touching that here. One thing to watch is that the new getSafetyColor keeps the same parameter order and fallback semantics for null or malformed strings. I'll check its signature in the common module before relying on that. The extension must also be declared on TextView or a supertype, so that Button-typed views like cookiesSettingsButton resolve to it.

Other consumers of ColorUtils and TextViewExtensions across the project need the same update, or they'll break once the old forms go away. A project-wide search for both names will show what's left. Any other import of the old classes in this file, or any leftover usage outside the hunks I edit, would also fail to compile. So a full build of the module is the first check.

For tests, the valuable thing to pin down is that colours still resolve the same way. A valid hex string should parse. Null and garbage strings should fall back to the supplied default, and that should be checked through the dialog for at least one key with a white default and one with a black default. A UI or Robolectric test that builds the dialog with the link text set should also assert that the link view and the settings button carry the underline paint flag. Another case should leave the link text empty and assert that the link view is hidden.